The view binding for the disposal method master record row exposes the LinearLayout with id R.id.layout under the field name layout_2. Every other view in the binding is named after its id, so this one breaks the pattern. The same mismatch shows up in several other master-record and details bindings. Callers have to remember the odd name, and the comments explaining it only cover for the inconsistency. The field should be named after its id, layout, matching the rest of the binding and its sibling bindings.

The binding class holds one final field per view with an id. Today the LinearLayout found through R.id.layout lands in a field called layout_2. It is passed through a constructor parameter layout2 and a local layout2 in the bind method. A Javadoc note and an inline comment in bind both explain that the field name and the id differ. Nothing in the lookup depends on the name: bind still looks up R.id.layout with ViewBindings.findChildViewById, breaks to missingId if it is null, and casts the root to LinearLayoutCompat.

I'd rather rename the field to layout than add more explanation around layout_2. A name that follows the id needs no comment, so both explanatory comments can go. The constructor parameter and the bind local become layout too, which keeps the naming uniform with the other views. The id lookup, the null check, the root cast and the missing-id message built from getResourceName stay as they are. Only names change.

The same rename applies to the sibling bindings that carry the same layout_2 field, such as the department, designation, district and HCF category ones, so the naming stays consistent across them. Any Kotlin or Java code that reads binding.layout_2 will stop compiling and has to move to binding.layout. I still need to search the project for those uses. A test should check that bind on an inflated row returns a binding whose layout field is the view with id R.id.layout. It should also check that a row missing that view still fails with the missing-id error naming the resource.